The applet's SSL setup currently pushes the trust context into the SOAP library through that library's own utility class. That ties the applet to an extra library API. Any SSL connection that does not go through that utility does not get the certificates. The loaded certificates should apply to all SSL connections the program makes, including the SOAP calls, without depending on that helper.

Right now AbstractApp builds an SSLContext from the trust managers with SSLContext.getInstance("SSL") and ctx.init(null, tm, new SecureRandom()). It then hands the context to org.apache.soap.util.net.SSLUtils.setSSLContext. That call only affects the SOAP library's own SSL connections. On an exception the catch prints "Error loading certificates" and the library keeps its previous context. The SOAP calls now go through a proxy base that uses Apache SOAP's Call with an optional transport. Setting the JVM-wide default with SSLContext.setDefault covers those connections as long as the transport builds its sockets from the default context. I still need to check that for the transport in use. The same approach also covers any other SSL use that builds its sockets from the default context. The SSLUtils import goes away. The failure behaviour stays the same: the exception is only printed, and the previous default stays in effect.

The comment should say that the default is what the SOAP library uses. A test should load a certificate, make an https SOAP call through the login path, and confirm the handshake trusts that certificate. Another test should check that a bad certificate file only logs the error and leaves the earlier default untouched.